In the calendar's day decorator, days that belong to the following month are supposed to appear in gray. They don't: the gray gets overwritten later in the same decoration pass, so those days look like normal days. This happens both for ordinary days and for days with the circle marker. Out-of-month days should stay gray so users can tell at a glance which dates are outside the displayed month.

The one exception is the week's first day, which should keep showing in blue.

Right now the decorator checks whether `currentDate` falls after the displayed month by comparing month-of-year and year against `currentMonth`, and sets the text gray if it does. Right after that, it unconditionally sets a color again. If the date equals `firstDayInWeekDate` it becomes `font_color_blue`, and otherwise it becomes `textColor`. So the gray never survives. The branch that clears the ring/circle background and tints the image has the same problem: it sets `calendar_color` no matter what. I think the cleanest fix is to compute the out-of-month condition once, keep it in a local boolean, and reuse it in each place that sets a color. I'd rather not reorder the blocks. The blue override for the first day of the week is deliberately applied last, and it should keep winning.

With that, the general branch only falls back to `textColor` when the date isn't out of month, and the circle branch picks gray or `calendar_color` from the flag. The blue check after it stays where it is. The condition itself stays exactly as it is today, including how it handles year boundaries, and I'm not touching it here. A test should confirm three things. An out-of-month day ends up gray in both branches. An in-month day gets `textColor` or `calendar_color`. A first-of-week date stays blue even when it is out of month.